The preset-loading code in the equalizer activity names its variables after "contacts" (a list called contacts, a loop variable cn), though they hold saved equalizer presets. The names mislead anyone reading or changing the code. The wanted outcome is that these names describe presets. Loading, counting and filling the per-band value lists should behave exactly as they do now.

In AudioFxActivity, the setup code calls presetDb.loadPresets() and keeps the result in a List<Preset> named contacts. It sets presetCount from that list's size. It then walks the list with a variable named cn, adding each name and each of the five band values to presetNameValues and band1Values through band5Values. Nothing here is wrong in behaviour. The trouble is only that contact wording has leaked into code about presets. I rename contacts to presets and cn to preset. The renames stay local to this method, so nothing else in the activity depends on them.

PresetDatabase gets the same treatment in savePreset and loadPresets. Its SQL table is still called contacts. I leave that table name alone: renaming it would break existing installs unless onUpgrade handled it, which is far beyond a tidy-up. The debug println still says "getContactsCount()", and I leave that text as it is. Since no behaviour changes, a test only needs to confirm that presetCount and the six value lists hold the same contents, in the same order, for a stored set of presets.